Across the generated SAP data-binding record classes, every catch block that wraps a checked exception first stores the new DataBindingException in a throwaway local (exn or ie) and then throws it. That adds clutter to many near-identical handlers. Make the wrapping read directly, with identical behaviour.

In this class the record-setting path catches DESPIException from initializeOutput and getNext. The record-returning path catches IllegalAccessException, InstantiationException and DESPIException around the factory setup and initializeInput. Each handler builds a DataBindingException with the caught exception as its cause, assigns it to a local, and throws that local on the next line. The local is never read anywhere else, so it is pure noise repeated across many sibling record classes.

I'll throw the newly built DataBindingException directly in each catch. Behaviour does not change: the same exception type is thrown, the caught exception is still passed as the cause, and the stack trace is still captured at construction inside the same catch block. I'm keeping the three separate catches instead of merging them into a multi-catch, so the edit stays minimal and matches the other classes. The same edit applies to every sibling record class with these handlers, so they all stay consistent. A test only needs to confirm that a failing initializeInput still surfaces as a DataBindingException whose cause is the original exception.